Dragging the image viewer to dismiss misbehaves once a drag spans several move events. The frame runs ahead of the finger, the release can apply the movement once more, and a diagonal drag let go short of dismissing can stay shifted sideways. A short drag of any direction should follow the finger and then settle fully back into place, with no offset left over.

Today onTouchEvent computes deltaX and deltaY as downX/downY minus the current position. Those anchors are never moved after ACTION_DOWN, so every ACTION_MOVE passes the full offset since the touch began to dragScale. dragScale probably accumulates what it gets, given the running totalDragX and the "adds its step" intent, so a drag over four moves counts the early distance several times. On ACTION_UP or ACTION_CANCEL the stale deltas are still set and dragScale runs once more before returning. I want each move to hand over only its step. After computing the delta, I advance downX and downY by the integer part of it. dragScale takes ints, so any fraction stays in the anchor and carries into the next step instead of being lost. Resetting the anchor to the raw event position would drop that fraction on every move. On up or cancel I zero the deltas so nothing more is applied.

The settle-back animation resets translationY and scale but not translationX, so a sideways component survives. I add translationX(0f) in both the Lollipop and the older branch. I also route the single-argument constructor through the three-argument one instead of the four-argument form. A test should do a diagonal multi-move drag released short of the dismiss distance, then check that the activity is not finishing and that both translations return to 0 after settling.